Two places in InteractiveInterface are written more verbosely than they need to be. One is a boolean that is declared on one line and assigned on the next. The other is a prompt message that is built through a local variable and concat() before it is printed. Tidy both so the code is easier to read, and keep the console output and behavior exactly the same.

In the well-population prompt, randomWellPopulations is declared and then assigned matcher.matches() on the following line. Nothing happens between the two lines, so the declaration and assignment can be merged. Further down, in the block that asks for a cell sample file and a sample plate file, a String message is created, extended with concat(), and then printed. That is three statements for one fixed piece of text.

I'll fold the boolean into a single initialized declaration. I'll pass the two string literals, joined with +, straight to System.out.println. The pieces have to stay exactly as they are, including the leading "\n" on each and the trailing space after "data ", so the printed text does not change. Using a text block or a constant would be more than this cleanup needs. The local message appears to be used only for that println, but I still need to confirm nothing later in the method reads it before I drop it. No other code depends on this change. A check should pin down that the prompt output is unchanged and that "y" or "yes" in any case still selects random well populations.